When a saved weekly marketing plan for a subordinate is loaded back into the screen, the concerned-people list goes wrong in three ways. A plan with no concerned people crashes the screen. The reloaded people have no user IDs, so saving again sends empty IDs. Loading twice doubles the list. Reloading should restore each person with their ID, and re-saving should send the same data back.

Right now the success callback puts the content into etRecordReason. It then calls crmTasks2.getConcernedUserName().split(",") with no null check, so a plan with no concerned users throws. For each name it builds a YingxiaodayBean with only the name set, and it appends these to mYingxiaodayBeans without clearing the list, so a second load leaves duplicates. Since the beans carry no UserID, save() ends up joining nulls for the concerned-user IDs. The task also has getConcernedUser(), which holds the IDs joined by commas in the same order as the names. So the fix is to split both strings and pair them by index.

I'll guard each string with TextUtils.isEmpty and fall back to an empty array. I'll clear mYingxiaodayBeans before filling it. I'll loop over the names and set the UserID only when i < concernedUsers.length, so a shorter ID list can't go out of bounds. The names drive the list because they are what the adapter shows. I'd rather not look up IDs by name, because names can repeat. A test should cover three cases: empty or null names give no crash and an empty list, a reload does not duplicate entries, and save() sends back the same ID string it received.